The teacher workbench fragment only reacts to taps on its tiles. It cannot reach the area that shows its figures, so it has no way to fill in or update those numbers. The view binder should also bind that figures view to the fragment's `figures` field when the view is created, and clear it again on unbind, so that no stale view reference stays behind.

Right now the binder for TeacherWorkbenchfragment walks the TILES id array. For each id it calls findRequiredView, keeps the view in the unbinder's tiles array and routes clicks to onViewClicked. On unbind it only detaches those listeners. It never touches any field on the target. The fragment needs a handle on the teacher_workbench_figures view to show its numbers, so I bind it in bind() before the tile loop. I use findRequiredView plus castView, the same pattern as the other binders such as MoreAddressActivity's. A layout without that id then fails at bind time with a message naming field 'figures', rather than giving a null later. In the unbinder I set target.figures to null after clearing the tile listeners, so the fragment does not hold the view after teardown.

The fragment class itself probably needs a non-private `figures` field whose type castView can assign. The layout also needs the teacher_workbench_figures id; both still need a look. A test should check that after bind the field is the view with that id, that after unbind it is null, and that tile clicks still reach onViewClicked.